The Dagger factory for the kiosk's UrlQueryBuilder is written against unclear short names instead of the real library types. It implements `h.b.d`, holds its dependencies as `k.a.a` providers and checks the module result through `g_2.e`. Anyone reading or maintaining it has to guess that these mean a Dagger factory, an injection provider and a null check. Sibling factories in the kiosk DI code have the same problem. The factory should be expressed in terms of the standard Dagger and javax.inject types, so that it is readable and consistent with the rest of the dependency graph, with no change in behavior.

NetworkClientFactory produces a UrlQueryBuilder. It holds four providers: Application, PurpleKioskContext, DeviceIdentifier and AppConfig. Its static provideNetworkClient delegates to KioskModule.provideNetworkClient and runs the result through `g_2.e` before returning it. The class comment already warns that the field names do not match their types: settingsProvider holds the DeviceIdentifier provider and kioskProvider the AppConfig provider. The real problem is the types themselves. `d`, `a` and `g_2.e` are unclear names that say nothing about their roles. From their use they are probably Dagger's Factory, javax.inject's Provider and the Preconditions null check applied to @Provides results.

I'm swapping the imports for dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. I'm re-typing the fields and the constructor and create parameters to Provider<…>, and making the class implement Factory<UrlQueryBuilder>. The check becomes Preconditions.checkNotNullFromProvides, which is the standard Dagger guard for a @Provides result.

I considered renaming settingsProvider and kioskProvider to match their types while I'm here. I'm leaving the field names and the field-to-parameter assignments alone to keep this a pure type-level change. The comment already documents the mismatch, and the same pattern exists in CatalogGraphqlFactory. Argument order in create and the constructor must stay exactly the same. Callers pass DeviceIdentifier before AppConfig, and the constructor maps those to settingsProvider and kioskProvider, so any reordering would silently swap dependencies.

This only compiles if the callers of create also hand in javax.inject.Provider instances, and if the generated component uses the same types. Sibling factories such as CatalogGraphqlFactory and KioskFactory need the same migration, and the component's imports are probably being adjusted as well. The `get` method isn't visible here. It presumably calls each provider's `get()`, which javax.inject.Provider also exposes, but I should confirm it resolves against the new interface.

A test should build the factory from stub providers and check that `get` passes the DeviceIdentifier and AppConfig values through to KioskModule.provideNetworkClient in the right slots. It should also confirm that a null return from the module is rejected by the Preconditions check rather than handed out.